The names around the dog reaction to meow and whistle sounds are misleading. Dog's `startSwoop` and its `hasTarget` flag suggest a swoop toward a target, but what the call really does is stop the dog and decide whether it will still take balls. GameScreen's `hopTimer` and `moveTimer` also hide which objects they drive. Rename these so a reader can follow the sound-effect and timer logic without guessing, and keep behaviour exactly as it is.

Today `Dog.startSwoop(boolean, int)` sets state to 5, stores the boolean in `hasTarget`, and schedules a `DogAnimTask` after the given delay. `isAvailable` treats a dog as available when it is in state 1, or in state 5 with that flag true. In `GameScreen.applySoundEffect`, meow (id 0) passes false and whistle passes true, through a local oddly called `newState`. So the flag really says whether a halted dog still accepts balls. I am renaming the method to `halt`, the field and parameter to `acceptsBalls`, and the local in `applySoundEffect` to match. I keep the state codes untouched, because other code probably switches on state 5, and I fix the class comment and the `applySoundEffect` comment that name the old method. The comment above `isAvailable` still speaks of swooping dogs and a target, so it probably needs a rewording as well.

In GameScreen I rename `hopTimer` to `ballMoveTimer`, since it holds a `BallMoveTask`. I rename `moveTimer` to `dogMoveTimer`, since it holds the `DogCatchTask`. `cancelTimers` and `startTimers` must follow, with the same null checks and scheduling order. All callers of `startSwoop` need a look. Tests should pin down that `isAvailable` still returns true after `halt(true, …)` and false after `halt(false, …)`.